Several Robolectric test classes each carry their own private helper that looks up a view by id name, casts it to TextView and returns its text as a string. The copies are identical apart from whether the driver field is called app or driver. Reading a screen's visible text is something most of these tests do, so the test driver should offer it directly. Then every test reads text the same way and new tests do not copy the helper again.

Right now this class has a private text(String id) helper. It calls app.view(id), casts the result to TextView and returns getText().toString(). It uses that helper for the action bar title, the category label and the product name on the detail screen. MineJobsTest, BrandPageTest and QrJobsTest each hold the same method against their own driver instance. The duplication exists because the shared driver exposes view(id) and click(id) but has no way to read text, so each test class filled the gap for itself.

I'd rather put a text(String id) method on the driver class than pull the helper into a static utility or a common base class. Every call site already holds a driver instance. Base classes would tie unrelated test classes together just to share one method. The new method should behave exactly like the old helper: the same cast, the same toString, and the same failure (a ClassCastException or NullPointerException) when the id names something that is not a TextView or no view is found. Keeping that behaviour means no assertion changes meaning.

In this class, each text("...") call becomes app.text("..."), and the private helper goes away. The row helper stays as it is, because it reads a child of a list by resource id rather than a view of the current screen by id name. In the other classes, the TextView import can go wherever it is no longer used. BrandPageTest still casts TextView inside a list row, so its import stays. The existing assertions already cover the new method well: the same expected strings should pass unchanged, which shows the driver method returns the same text the helpers did.